The API response callbacks use misleading local names. The following-list parser builds a list called noficationList, which suggests notifications, and names each entry `no`. The follower and banner parsers do the same. The login and register callbacks use a name like `res1`. These names make the parsing code hard to read and easy to misread. Rename them so each one says what it holds, and keep behaviour exactly as it is.

In FollowingListCallback, onResponse reads the "firends" list from the response map. For each entry it builds a Following, setting uid, mutual and gender via ResHelper.forceCast with a default of 0, avatar and userName by plain cast, and isFollow through RspMapHelper.getBoolean. It adds each one to a list it then passes to callback.onSuccess. The logic is fine, but the list is named noficationList and each item `no`. The names probably came from copying a notification parser. I'll rename them to followingList and item. I'm keeping the "firends" key as it is, because that spelling comes from the response. Changing it would break parsing, not fix a name.

The same copied names sit in FollowerListCallback and BannerListCallback, so I'll use the same followerList/bannerList/item pattern there. In BannerListCallback I'll also drop the pointless step of assigning resMap to banners. In MyForumAPIImpl, the follower loop's list is named followingList, which is backwards, so I'll rename it to followerList. The login and register callbacks get resMap in place of res1. This is purely local renaming, so outputs don't change. A test should still check that a null or empty list yields an empty result, that missing numeric fields become 0, and that isFollow converts correctly.